The broadcast list screens cast the result of `GsonUtil.GsonToObject` to the target class, even though the class is already passed in. The casts are noise and hide whether the helper's return type is generic. The parse calls should read cleanly without them, with behaviour unchanged.

In `MyBroadCastActivity`, the LOADFIRST and LOADMORE branches both call `GsonUtil.GsonToObject(responseInfo.result, GetBroadCast.class)` and cast the result to `GetBroadCast`. `BroadCastDetailActivity` does the same with `GetBroadDetails`. Passing the class token and then casting anyway suggests the helper either returned `Object` at some point or was never trusted to infer the type. I plan to drop the casts at every call site. For that to compile, `GsonToObject` probably has to be declared generic over the class argument, returning `T` for a `Class<T>` parameter. I still need to confirm that, or make it so, in `GsonUtil`.

I'm not adding a local wrapper, because the helper is the right place to carry the type. Runtime behaviour stays the same: a wrong shape already failed inside Gson, not at the cast. The later calls to `getData()`, including the empty-list check on `getMore`, are untouched. Any other callers of `GsonToObject` with casts should be cleaned up the same way. A simple parse test that checks the returned type and data is enough to pin this down.